Every CDN-backed data source (menu, restaurant, config, impressum, additives and allergens, tipping payment methods, and others) repeats the same try/catch: make the request, pass the response through conditionalResponse, and on any throwable log it and return RequestResponse(-1) with a parsed error. The copies can drift apart, and new sources have to copy it again. The goal is for every data source to handle failures the same way from one shared place, with no change in behaviour.

Today MenuRemoteDataSource.request wraps the Fastly call in a try expression. It builds the FastlyRequestManager from restaurantDataRequest, calls getRestaurantData with an empty last-modified value, the restaurant id and the language iso, and awaits the result. It then hands the response to conditionalResponse with a mapper. The mapper casts the body to MenuResultLegacy and builds a MenuResponse only when a restaurant is present. Any throwable goes to TakeawayLog.log, and the method returns RequestResponse(-1, error = RequestErrorParser.parse(t)). The same block appears almost word for word in the restaurant, config, impressum, additives/allergens and tipping sources.

Every one of these classes already implements DataSourceAbstract and already calls conditionalResponse. So I want a guarded helper there, probably named guardedCall, that takes the suspending request and the body mapper, and keeps the logging and the -1 fallback in one place. With that in place this method becomes just the request lambda plus the mapper, and the TakeawayLog and RequestErrorParser imports go away.

I could have left each try/catch alone and only pulled the catch body into a function. But keeping the request inside the helper means the helper guards creating the service as well as the await, just as the try does now. The helper must be a suspend function that takes a suspend lambda, and it must catch Throwable, not Exception, to keep behaviour the same. How it treats CancellationException is unchanged and still needs a look. A test should pin down that a throwing request gives code -1 with the parsed error and is logged. A test should also check that a body with no restaurant maps to a null result, the same as before.